Several tests pretend to be the Lumo build by swapping the app context for one whose package name is "com.mltech.lumo", and each copies the same setup and teardown. The copy in the first-charge dialog test omits keeping its wrapper alive, so it can be flaky. I want one shared way to run a test block as Lumo.

Today firstChargeDialogsOpenOnlyInTheLumoBuild builds a ContextWrapper around CyviNex.appContext?.get(), overrides getPackageName, installs it through a WeakReference and restores the old context in a finally block. GiftsMallJobsTest and LiveRoomJobsTest do the same with app!!.get() and a Reference.reachabilityFence on the wrapper, noting "the reference is weak". This test lacks the fence. Since the WeakReference is the only live holder after the assignment, the wrapper could probably be collected mid-test, and the context would then vanish while the dialogs check the package. It also passes a possibly null context into the wrapper instead of failing early.

I'll move the pattern into AppTestBase as asLumo(block). It saves the current context, installs the wrapper, runs the block, restores the context and fences the wrapper in finally. A plain helper is simpler than a JUnit rule because only some assertions in a test need Lumo. Then the three tests can drop their copies and the now-unused ContextWrapper imports, and the two jobs tests their CyviNex and WeakReference imports too. The tests should still show that the guide dialog does not appear outside Lumo but both first-charge dialogs do inside it.